PromoLabelActor is written against a scene2d Actor API with unclear short names (b_2, a, g, h, i, j). That makes the promo button hard to read and maintain. It should use the standard libGDX Actor names, the same as the other actors in the package, with no change in behaviour.

Right now PromoLabelActor extends b_2, overrides a(Batch, float) for drawing, and places the "ENTER\nPROMO\nCODE" text with g(), h() + j() and i(). From the way those are used, they read as x, y plus height (the top edge), and width for the alignment box. HeadstartIcon maps the same letters to getX, getY, getWidth and getHeight, so I'll carry that mapping over here. The text box stays the same: left at getX(), top at getY() + getHeight(), width getWidth(), centred.

Mixing code that follows the real API with code that uses the short letters would be worse than either one alone. So I'm doing this together with Wall, FireballActor, HeadstartIcon and PromoSplashScreen, which builds and positions this actor. The @Override on draw has to stay, so a mismatched signature shows up when it compiles. Drawing the squares and the text inside the method doesn't change. A check should confirm the label still draws centred inside the button bounds that PromoSplashScreen sets.